When a community author carries a prefix, the bold styling, the tap target and the grey colour of the " (name)" suffix fall on the wrong characters. They start at the beginning of the text instead of at the community name. In recycled rows, the community icon can stay hidden, and the frozen-account warning colour sticks to later authors who are not frozen. The icon asset stream is also never closed. The author line should style and link exactly the community name and suffix, show the icon for communities, and reset the text colour correctly on every bind.

In the community branch of the bind code, `name` is built from `model.commName`, optionally followed by " (" + `model.name` + ")". It is then passed through `spannableAuthor(model, name)`, and the bold span, the clickable span and the `ForegroundColorSpan` for the subname are applied to the result. All three ranges are computed as if the community name starts at index 0. `spannableAuthor` probably places `model.authorPrefix` and a separator in front of `name`. When a prefix exists, every span is therefore shifted left by the prefix length. The bold and the tap target cover part of the prefix, and the grey suffix starts too early and stops short of the real end.

The fix is an offset. When `authorPrefix` is non-empty, I compute `from` as its length plus one for the separator, and 0 otherwise. I add it to each span's start and end: `from` to `from + commName.length` for bold and click, and `from + commName.length` to `from + name.length` for the suffix. I derive the offset from the model rather than searching the spannable for `commName`. A search would break if the prefix happened to contain the same text. The plus-one assumption must match exactly what `spannableAuthor` inserts, so I need to recheck that helper. If it ever changes the separator, this offset has to change with it. I reuse the existing `from` variable rather than declaring a new one, and I should confirm it is a `var` in scope at this point.

The icon block opens `sidebar/community_2x.png` and hands the stream to `Drawable.createFromStream` without closing it. Every community bind leaks a stream. Wrapping the open in `use` closes it even if decoding throws. The `IOException` catch still covers a missing asset, and the `!!` after `createFromStream` keeps its current behaviour.

The icon is set but its visibility is never touched here. Another branch of the bind probably hides `mAuthorIcon`, and a view recycled from a user row then shows no community icon. I set it to `View.VISIBLE` right after assigning the drawable. If loading fails, I leave it as it is.

The frozen colour has the same recycling problem. When `mColor` is 0 and `model.isFrozen`, the text is set to `R.color.warn_text`, but nothing ever resets it. I could restore a fixed colour, but that would override whatever the theme or layout gave the view. Instead I snapshot `mAuthorView.textColors` into `mDefaultColors` the first time I apply the warning colour. Any later bind that takes the other path restores that `ColorStateList` and clears the field. Snapshotting only when the field is null keeps two frozen binds in a row from saving the warning colour as the default. Clearing after restore means a later bind saves fresh defaults again. When `mColor` is non-zero, the else branch still runs and restores any saved colours. That is only correct if a non-zero `mColor` never coexists with an earlier frozen snapshot on the same view, which I should confirm.

Tests should bind a community author with a prefix and check that the `StyleSpan`, the `ClickableSpan` and the `ForegroundColorSpan` start and end at the community name and suffix offsets. The same checks should pass with an empty prefix. They should also check that the icon becomes visible after binding a community to a view that previously hid it. Finally, binding a frozen model and then a non-frozen one to the same view should give back the original text colours.